Once a tile is dropped on the board, the board zooms in around that cell and stays zoomed. A far cell such as a corner then refuses a drop, and the user has no way to bring the whole board back into reach. A simple touch on an empty cell should zoom back out, so that every cell accepts drops again.

A drop on a tile makes BoardView zoom in by ZOOM around that cell. The zoom is shared with the tiles as a matrix in DragArea coordinates, so hit-testing follows what is drawn. Cells pushed out of view can't be hit, so a drag to the corner (0, 0) lands nowhere. resetZoom already exists: it sets the scale back to 1.0 and updates the matrix. Nothing calls it on a plain touch, though. I'll override onTouchEvent in BoardView. On ACTION_DOWN while getScaleX() is not 1.0, it calls resetZoom and consumes the event. Otherwise it returns false so other handling is not stolen. A touch on a tile probably starts a tile drag and never reaches the board's own onTouchEvent, so only an empty cell resets the zoom. Whether tile views consume the down event still needs a look.

The existing drag test should pin this down. After the drop at (7, 6), a drag of 'E' to (0, 0) must leave that cell empty. Then a drag that starts and ends on the empty cell (7, 9) zooms out, and the same drop now places 'E'. I then delete it through board_highlight_delete and tap (5, 5). That drop on the corner zoomed in again, so the tap zooms out before the test goes on as before. I'll update the class comment to say that a touch which starts no tile drag zooms out.